Several local variables in WatchData have names that hide what they hold, which makes the cache setup and drawing code harder to read and review. The two LruCache budgets are named memClass and memClass2. That suggests Android's memory class, but they are actually kilobyte budgets for the buffer cache and the decoded-bitmap cache. The draw loop uses an abbreviation, ddp, and the bound-update method uses temp for what is really the new ratio. The names should say what each value is. Behaviour must stay exactly the same.

In the constructor, WatchData sizes bitmapLruCache at 10% of Runtime maxMemory expressed in KB, and mMemoryCache at 20%. The comments already say these are kilobyte budgets. The variables holding them are still called memClass and memClass2, though. A reader familiar with Android is likely to take that for ActivityManager's memory class, which is in megabytes. The numbered suffix also does nothing to tell the two caches apart. I'll name them after what they size and their unit: bufferCacheKb for the Buffer cache and bitmapCacheKb for the decoded Bitmap cache. The arithmetic and the casts stay untouched.

In the draw loop, ddp holds the DrawData that item.drawProcess() returns. Calling it drawData matches its type and reads cleanly where it goes into the Pair and into hashCodeBuilder. In updateBoundIfNecessary, temp is the candidate ratio, getWidth() divided by bound.width() as a float, and it is compared against the ratio field. Naming it newRatio makes the comparison read as "has the ratio changed", and the assignment ratio = newRatio becomes self-explanatory. I'm choosing newRatio over something like candidate because it pairs with the field it replaces.

All of these are method-local, so nothing outside these blocks can refer to them. Before settling on each name I need to check that it doesn't collide with a field or another local in the same scope, especially drawData and newRatio inside those methods. A collision would either fail to compile or quietly shadow a field. That one check is the main risk here. The logic is unchanged: the same null check, the same float inequality, and the same sequence of drawCacheInit, evictAll and the inDensity update. No new test is needed. The existing cache-sizing and drawing behaviour should just keep passing.